The null-check and compare helpers are scattered across several ad-hoc wrappers. The comparator uses RuntimeSupport, a data-binding class uses NullChecks, and other classes call unclear ub.a_2 methods. Readers have to look up each wrapper to learn what it does. The codebase should use a single, recognizable set of null-check helpers everywhere, with the same semantics and messages, so the code is easier to read and maintain.

In this comparator, case 24 casts both arguments to Method and null-checks each one with "it" via RuntimeSupport.checkNotNullValue before comparing names. The default branch checks the two strings with RuntimeSupport.checkNotNullParameter using "a" and "b". It then compares characters from index 4 up to the shorter length and calls RuntimeSupport.compare on the first differing pair, returning 1 or -1. These helpers mirror Kotlin's Intrinsics: value checks match checkNotNullExpressionValue, parameter checks match checkNotNullParameter, and compare is the char comparison. Switching to kotlin.jvm.internal.Intrinsics removes a local wrapper without changing behaviour. I'm choosing this over keeping RuntimeSupport and routing everything else through it, because Intrinsics is already the standard name and other classes need it too.

I need to keep the argument strings exactly as they are, since they appear in exception messages, and drop the RuntimeSupport import. The same swap applies elsewhere. NullChecks in the category binding becomes Intrinsics, and the ub.a_2 calls map as follows: w to checkNotNullParameter; v and s to checkNotNullExpressionValue; u to checkNotNull; Z0 to throwUninitializedPropertyAccessException; Y0 to throwJavaNpe. Whether RuntimeSupport and NullChecks still have other callers needs a look before anyone deletes them. A test should pin down the ordering: the default branch ignores the first four characters, a differing character still returns 1 or -1, and a null argument still throws with the same parameter name.